The runtime model class for cloned components is now called ClonedComponentRegistry instead of RuntimeComponentCache, and the project edit-part factory still refers to the old name. The code no longer compiles until it does, and runtime roots must still get a RuntimeRootEditPart.

ProjectEditPartFactory imports com.synezo.evc.runtimeinfo.RuntimeComponentCache. In createEditPart it checks `model instanceof RuntimeComponentCache` to create a RuntimeRootEditPart. That check comes after the branch that gives a Screen inside a RuntimeRootEditPart a CommentableCanvasEditPart, and before the plain Screen branch. The class is being renamed to ClonedComponentRegistry in the runtimeinfo package. Its users are being updated alongside: RuntimeRootEditPart's getRuntimeModel cast, FormEditPartFactory, and the cache typed from EditorManager.getEditorModel in AbstractLookEditPart. So the import and the instanceof here have to follow, or this file breaks.

This is a straight rename. I'm keeping the branch order and the RuntimeRootEditPart it creates exactly as they are, so the Screen-under-runtime-root case still resolves first. Wrapping or aliasing the old type would just leave two names for one thing. Any remaining references to RuntimeComponentCache elsewhere still need a search. A test should pin down that a ClonedComponentRegistry model gets a RuntimeRootEditPart from this factory, matching FormEditPartFactory.